On the terms and conditions screen for VVE, pressing back runs the default back behaviour first and only then the screen's own back handling, so both can fire on one press. Also, cancelling the error dialog leaves the progress bar spinning. Back should act once, and cancelling should clear the spinner.

Today `onBackPressed` calls `super.onBackPressed()` unconditionally and then `handleOnBackPress()`. The superclass may pop a fragment or finish the activity before our own handler runs, so a press meant for the webview or an inner fragment can also close the screen, or run twice. Since `handleOnBackPress()` is called only as a bare statement today, its return type is not visible here; for it to serve as a condition it must return a Boolean, probably meaning "consumed". I'll call it first and defer to `super` only when it returns false. That is simpler than removing the `super` call outright, which would break the normal exit when nothing is left to handle.

Separately, `onCancelClick` pops the back stack when the error dialog is cancelled. It never hides the progress bar, so the spinner stays on screen over the previous fragment. Calling `hideProgressBar()` before `popBackStack()` fixes that. I should check that `hideProgressBar` is safe to call when no progress bar is showing.

Tests should cover three cases: a consumed back press does not finish the activity, an unconsumed one does, and cancelling the dialog leaves no progress bar visible.